When a recognised attribute holds a malformed value, the marshaller's unmarshalling hides the real error: the `IllegalArgumentException` is swallowed and the node is handed on as if its name were unknown. Genuine value errors should surface, while unknown names still fall through to the superclass.

The try block around `Attributes.valueOf(stream.getNodeName())` is meant to absorb only the lookup failure, so that names outside the enum get passed to the superclass. But the same try also wraps the whole switch, where the field marshallers read the actual content. Any `IllegalArgumentException` thrown while reading a recognised attribute is caught by the same empty handler. The node then drops into the "no case here" path, and the true cause is lost.

I could shrink the try to wrap just the `valueOf` call, but that means reshaping every one of these marshallers. Instead I declare `attribute` before the try, starting as null. In the catch I rethrow when it is non-null, because that can only mean the lookup already succeeded. `valueOf` never returns null, so this check is reliable. I am applying the same pattern to the sibling marshallers. A test should feed a known attribute with an invalid value and expect the exception to come out. It should also check that an unknown or superclass attribute name is still handled by the superclass.